Our JSON serialization helper exposes its main entry point under the name `toJson2`. It is used for the extension form and for the facade that takes the object as an argument. The "2" suffix means nothing and makes readers wonder whether some other `toJson` exists. It also reads oddly next to the companion `fromJson`. I want the helper's serialization function to be called plainly `toJson`, in both forms, and every caller across the app moved over to it. Output must stay exactly the same, because the resulting strings are cached in MMKV and handed to web views.

`GsonHelper` currently defines an extension `T.toJson2()` that delegates to a lazily built `gson.toJson(this)`. It also defines a facade `toJson2(obj)` that just calls the extension; that facade carries a `@JvmName("toJson2Of")`. Callers use both forms. `AliOssHelper` imports the extension and calls it on OSS token data before writing the result to MMKV under the public or private token keys. Elsewhere, `UserSession`, `WorkBenchFragment`, `Exception10005Interceptor`, `DataFragment` and `TestWebViewActivity` call the facade. The only problem is the name. Behaviour is fine, so this is a pure rename and no logic moves.

The simplest approach is to rename both declarations to `toJson` and update every call site. I'm not adding a second name and deprecating `toJson2`. Keeping both would leave the same ambiguity in place, and the callers are all in the project. One point to check is that the member `toJson` inside `GsonHelper` doesn't collide with `Gson.toJson`. The extension body calls `gson.toJson(this)` with an explicit receiver, so it still resolves to Gson's method and won't recurse. The facade has to call `obj.toJson()` so that it reaches the extension and not itself. The facade's JVM name stays `toJson2Of`, so its JVM signature stays unchanged and its erasure can't clash with the extension's.

In `AliOssHelper`, the import changes to `GsonHelper.toJson`, and the five call sites on `status`, `data` and `it.data` switch over. The null-safe `it.data?.toJson()` calls keep their nullable result as before. After the rename I need to search the project for any leftover `toJson2` references. A test should serialize a sample object through both forms and assert the output equals `gson.toJson` of the same object.